The QR decoding helper in FlashTabTest fails on some generated codes. When the code carries a logo in the middle, the decoder sometimes cannot locate the code at all, depending on the content encoded. The result is flaky test failures that have nothing to do with the app. Decoding should succeed reliably for these codes.

The helper turns the bitmap into an int pixel array and wraps it in an RGBLuminanceSource. It binarizes that with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern detection over the image. With a logo pasted in the centre, that search can miss for some payloads, because the module layout changes with the content. So whether the test passes depends on the data rather than on the screen under test.

The bitmap we decode is probably the rendered code image itself, not a camera frame. That suits passing the PURE_BARCODE hint, which makes QRCodeReader skip detection and read the modules straight from the image. I'll pass it through Collections.singletonMap, which needs the DecodeHintType and Collections imports. I'll keep the same reader and binarizer rather than trying MultiFormatReader or TRY_HARDER, which still rely on detection. One thing needs a look: PURE_BARCODE assumes a clean, axis-aligned code with little surrounding content, so I should check what the captured bitmap actually contains. The test should decode the same text consistently across the payloads it produces.